The Meltemex configuration screen no longer builds against the current shared excursion and core UI code. The base configuration fragment, the empty-state behavior, the selector views and the configuration params have changed shape, so this fragment's overrides and calls no longer match. The other Meltemex and excursion screens have the same problem. The screen should build and behave as before: the same toolbar title, the same navigation to ticket selection, the same analytics on each selector tap, the same pickers, and the same accessibility labels. The missing-date check must follow the current date field of the config params.

Today `MeltemexConfigurationFragment` overrides the base class through getter-style functions: `getNavigationAction()`, `getViewModel()` and `getTitleRes()`. It reads `getExtras()` and `getExcursionCode()`. It wires each selector with `setListener(...)`, reads `emptyStateView` as a property on `EmptyStateBehavior`, and treats the date as missing when `createConfigParams().date` is null. Each of these assumes an API shape that `ExcursionConfigurationFragment`, the behaviors and the params type apparently no longer offer, so the fragment fails to compile.

The need comes from the shared modules, not from anything Meltemex does wrong. From the call sites I now have to target, the base configuration fragment probably exposes `navigationAction`, `viewModel` and `titleRes` as overridable properties, and `extras` and `excursionCode` as properties. The selector views probably take a `listener` property. `EmptyStateBehavior` probably exposes `emptyStateView()` as a function, and the params type probably carries `fromDate` where it used to carry `date`. The change does not all run one way. The sibling `MeltemexSummaryFragment` goes from properties back to `get...()` functions for its automation and title resources, so I follow whatever each base type declares and do not apply one blanket rule.

I could add compatibility shims in the shared code that restore the old names. That would keep two ways of doing the same thing in a module other features also use. Adapting the call sites is smaller and keeps Meltemex matched to the base types, so I convert the overrides to `override val ... get() = ...`. `viewModel` keeps the narrowed `MeltemexConfigViewModel` type and still returns the same lazy `configViewModel`. `navigationAction` still builds a fresh `MeltemexTicketSelectionNavigationAction` from `extras` on each access, as the function did. On `titleRes` I move the annotation to `@get:StringRes` so it lands on the getter.

A few edge cases matter. `isDateMissing()` is still read at tap time inside the date listener, so the flag passed to `MeltemexDatePickerFragment.newInstance` reflects the current state. I must be sure that `fromDate` really is the field the date picker fills. If the params now hold a range, checking only `fromDate` is what "missing" should mean, and that needs a look at the params type. The empty-state lookup still matches the exact class. If no such behavior is registered, or `emptyStateView()` returns null, the error-state content description is still silently skipped. Each selector keeps its existing analytics event, including the pairing of `optionsView` with the language event and `languagesView` with the time event. I leave those pairings as they are.

The same migration has to reach the other consumers. These include `MeltemexTicketsSelectionFragment` (`emptyStateView()`, `getProgressBar()`, `hideEmptyState()`, `showEmptyState()`, `setResourceState` with named action arguments, `dismissSnackBar()`, `setNavigation(navigationIcon=..., navigationClickListener=...)`) and `MeltemexSummaryFragment` (the renamed `excursion*` views, `getFragmentExtras()`, `getExcursionCode()`). They also include `ExcursionsCartDetailsFragment` (`stringProvider`, `getTransientUiState()`, `keyboardHidingScrollListener(this)`). More files probably need the same treatment before the module builds.

A test should check the following. `isDateMissing()` returns true when the params have no `fromDate` and false once one is set. `navigationAction` is a `MeltemexTicketSelectionNavigationAction`. `titleRes` is `R.string.meltemex_configuration_toolbar_title`. Tapping each selector tracks its event and opens the matching picker for the current `excursionCode`. The error-state description is applied only when an `EmptyStateBehavior` of that exact class supplies a view.